The share-screen switch listener only accepts the project's own base activity. The screens are moving to plain AppCompat activities, so the listener needs to work with any AppCompatActivity owner. Otherwise those migrated screens cannot wire it up and will not compile.

CheckVisibilityListener keeps a final owner field typed as BaseActivity from the ui package and takes one in its constructor. It copies the switch state into the owning share screen and shows or hides toggleIcon according to mode. Activities such as Start1, Start3, SpeakOption and About are being moved to extend AppCompatActivity directly. Once the share screen follows, passing it here would no longer type-check. The simplest fix is to widen the field and the constructor parameter to AppCompatActivity and drop the BaseActivity import.

What I still need to check is whether onCheckedChanged calls anything on owner that only BaseActivity provided, or casts owner to a concrete screen per mode. If it does, those calls must resolve on the new type or the cast must still hold. I should also confirm that every caller passes an AppCompatActivity. A test should check that each mode still writes the switch state to the right screen and toggles the icon's visibility.